Across the app's activities and fragments, view lookups still wrap findViewById and holder.getView results in explicit casts like (WebView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly without changing behaviour.

In initViews, webView, fullViewContainer and shareView are each obtained with an explicit cast on findViewById. Meanwhile titleView and imgBack right beside them already rely on type inference. That inconsistency is the whole issue. The casts are probably leftovers from when findViewById returned a plain View, before it became generic and inferred its return type from the assignment target. The casts still compile, but they are dead weight. Since the target types are declared fields or locals, I can simply drop the casts and let inference pick WebView, FrameLayout and ImageView.

The same pattern appears in WorkSpaceAct, MainActivity, ToolFt and other fragments, including a holder.getView call. I clean them all together so the codebase reads uniformly. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, as the ViewStub check in MainActivity expects. No new test is needed. Building, plus a quick smoke run of these screens, should confirm nothing moved.